The game-details parsing in GameInfoActivity uses local names that describe nothing or describe the wrong thing: jsonG2 for the "GameDetails" object, jArraySComp and jsonSComp for the list of game events, and jArraySCompS and jsonSCompS for the statistics. Anyone reading or changing the parsing has to work out by hand which array holds events and which holds stats. The names should say what each value holds, in step with similar clean-ups elsewhere in the app. Behaviour must stay exactly the same. The same JSON keys are read and the same GameEvent and GameStat lists are built.

Right now the background parse builds a JSONObject from gameJSONString and takes its "GameDetails" object as jsonG2. From that it reads "GameGeneralInfo", then the "GameInfo" array and then the "GameInfoMore" array. Each "GameInfo" entry gives action, time, name and team, which go into a GameEvent whose id is the list position. Each "GameInfoMore" entry gives action, value1 and value2, which go into a GameStat. The logic is fine. The trouble is that the names jsonG2, jArraySComp, sCompSize, jArraySCompS and sCompSSize hide this. The two arrays differ only by a trailing S, so it is easy to read or edit the wrong loop.

I will rename along the meaning of the data. jsonG2 becomes jsonDetails. The first array, its size and its element become jArrayEvents, eventsSize and jsonEvent, because they feed gameEvents. The second set becomes jArrayStats, statsSize and jsonStat, because they feed gameStats. I will keep jsonG and jsonGeneralInfo as they are. I also considered naming the arrays after their JSON keys, such as gameInfo and gameInfoMore, but "GameInfoMore" says no more than the current names. Naming them after the model classes they fill makes the link plain.

This has to stay a pure rename. The key strings "GameDetails", "GameGeneralInfo", "GameInfo", "GameInfoMore", "action", "time", "name", "team", "value1" and "value2" stay exactly as they are. The loop bounds i<=size-1 stay as well, and I will not rewrite them to i<size. Passing i as the event and stat id stays, along with the comment about list position. I have to check that no new name shadows or clashes with another local or field in the same scope, for example a statsSize or jsonEvent elsewhere in the method. The same kind of clean-up is happening in GamesService, MyGamesActivity, TomorrowActivity, MainActivity, NotStartedActivity and GamesAdapter, so I will match their style. Those edits are separate and touch no shared symbol.

No behaviour changes, so the test is a regression check. Feed the parse a sample JSON with a few GameInfo and GameInfoMore entries and confirm that gameEvents and gameStats come out with the same ids, actions, times, names, teams and values as before, in order. Also confirm that empty arrays still give empty lists. A clean compile covers most of the risk.